Item events with the same numeric codes are represented by several different classes across the client. In the shop screen, bindings for the silver (4096) and bag-reload (8198) events therefore may not line up with what is dispatched or cast. One shared item-event type is wanted so these screens update reliably.

Right now the shop screen binds `ItemEvent.create((short) 4096)` to `silverHandler` and `ItemEvent.create((short) 8198)` to `goldHandler`. That `ItemEvent` comes from `engine.game.event`. The shop's `CurrencyHandler` also casts to that class and switches on `opcode`. Elsewhere the same kind of event appears under other names: `app.item.ItemEvent`, `GameEvent`, `ItemMessage`, `ItemAction`, an `app.item.Packet` that `DataSyncManager` dispatches, and lookups through `ItemCatalog` and `ItemFactory`. The field names differ too (`opcode`, `type`, `code`). A binding key built from one class probably won't match an event built from another, and a listener's cast can fail at runtime.

I'll move everything onto one `app.item.ItemCode` type that has an `encode(short)` factory and a `code` field. Here that only means swapping the import and the two factory calls. The numeric codes and the handlers they map to stay the same. Other screens and listeners need the same swap, and any remaining references to the old classes still need a look. Key matching depends on how the single type defines equality, so I'll check that. A test should bind on code 4096, dispatch an event with that code, and assert that the silver handler runs and its cast succeeds.